ProductAvailability and many sibling enums and models mark their JSON wire names with an annotation named `JA.e_2`, whose meaning is unclear to readers and tooling. They should state their wire names with Moshi's standard annotations. That makes the mapping readable and keeps parsing tied to the documented strings.

Today each ProductAvailability constant (AVAILABLE, REMOVED, TEMPORARY_UNAVAILABLE, SCHEDULED_AVAILABILITY) carries `@JA.e_2(name = ...)`. The class comment calls that name the wire value. Nothing in the file says what `JA.e_2` is. Whether Moshi's enum adapter honours it probably depends on how that type is defined elsewhere, which still needs a look. Using `com.squareup.moshi.Json` directly removes that doubt. It is the annotation Moshi's enum adapter reads for constant names. I keep every name string exactly as it is, so the wire format does not move.

The same swap is needed across the other enums, including AvailabilityStatus, LanguageCode, JobStatus and ItemStatus. JobStatus and ItemStatus have lowercase strings like "created" and "inProgress" that must survive untouched. ServerSuccessResponse also needs the change: its `g_2(generateAdapter = true)` becomes `JsonClass`, and its `e_2` field annotation becomes `Json` while keeping the "result" to success mapping. In the Java enums I write the annotation fully qualified rather than adding imports. A test should round-trip every ProductAvailability wire string through Moshi, especially the multi-word ones, and check that ServerSuccessResponse reads "result".